There is no shared bottom sheet that shows a titled web page or inline HTML and sends tel: links to the dialer. Screens need one to show terms or warranty pages. When the page is on the shop's own server, it should carry the signed-in user's bearer token, and other sites must never get the token.

Today the CoreComponent's generic inject(Object target) default is an empty body, so nothing that goes through the graph by that route gets its dependencies. The new bottom sheet lives in core.ui.shared and needs members from the core graph, probably the UserSession to read the token and something that knows the shop's base URL. So I am declaring a typed member-injection method, inject(WebViewBottomSheet), so Dagger generates it. The generic default then dispatches to it with an instanceof check. I keep routing through inject(Object) rather than having the sheet cast the graph to CoreComponent. That way the fragment only needs to call the CoreGraph entry point, and any other targets stay no-ops as before.

The test should pin down three things. First, that HTML content and the title are rendered. Second, that a tel: URL goes out as an ACTION_DIAL intent with the same URI. Third, that with isAuthedUrl set, "Bearer token-1" is attached as the Authorization header for a page under the shop server's own URL and is absent for an outside host.